The news list test covers how articles are listed, opened into NewsActivity and filtered from the filter sheet. It says nothing about what a long press on an article does. A long press is meant to bring up the article's actions sheet. Without a check, that behaviour could quietly break, so the test should also confirm that long-pressing an article opens its actions.

Right now the news tab test builds the list with the stub server. It taps an article, then checks that NewsActivity starts with "n1" as the NewsIdItem extra. After that it moves on to the header's filter sheet. The long-press path on an article row is never exercised.

I'll put the check right after the open-article assertions. At that point the list is populated, and the filter has not yet narrowed it. I'll long-press the row at index 2 of `holders(list)` (an article row, since index 0 is the header that opens the filter) and call `idle()` so the fragment transaction settles. Then I'll assert that the fragment's `childFragmentManager` holds an `ActionsSheetDF` under the tag "actions_sheet". This needs the `ActionsSheetDF` import.

I'm checking the child fragment manager rather than the activity's because I expect the list fragment to show the sheet itself. The tag and the manager still need a look against the adapter's long-click handler. Checking the type, not just that something exists under the tag, guards against the wrong sheet opening.

The class doc comment should also mention long presses. The later filter steps run unchanged after the sheet is shown.